The splash-screen hierarchy listener builds its empty window insets through a project-specific insets factory instead of the platform builder. That indirection should go away, so that the listener depends only on Android framework types to produce the blank insets it measures against.

When a SplashScreenView is added, ChildChangeListener casts its target to SplashHandler and builds an empty insets object by calling InsetsBuilderFactory.newBuilder().build(). It then uses extreme bounds, from Int.MIN_VALUE to Int.MAX_VALUE, in a Rect, so that only an overwrite to an empty rect can make the second test false. The factory only hands back a builder. The framework's WindowInsets.Builder gives the same empty insets directly, so I construct that builder here, import android.view.WindowInsets, and drop the insets.InsetsBuilderFactory import. The rest of the branch stays the same.

I still need to check whether InsetsBuilderFactory has other callers. If this was the only one, the factory can probably be removed as well. WindowInsets.Builder has a minimum API level, so I should confirm it is available wherever this code path runs. SplashScreenView already implies a recent platform, so that is probably fine. A test should confirm that the insets passed along for a SplashScreenView child are empty and that the rect-overwrite check still behaves the same way.